On the home screen, elements that the layout marks as hidden are still treated as focusable, so remote or keyboard navigation can land on something the user cannot see. Only elements the layout marks as visible should be reachable when navigating.

Today `visibleLayout` is a `derivedStateOf` filter over `layout`. For the three types ICON_COMPONENT, MEDIA_CARD and APP_CARD, it keeps an element based only on its id. `wifi_status` is kept when ethernet is not connected, `ethernet_status` is kept when it is, and everything else is kept. The element's own `visible` flag is never consulted, so a card or icon the layout hides still takes up a navigation index. Focus can then move onto nothing.

The smallest fix is to AND `el.visible` in front of the id-based `when`. That way a hidden network icon stays excluded even when its connection state would otherwise select it. I'm not adding a separate visibility pass, because navigation indices are documented as referring to this list, so this is the one place it has to happen. The `remember` keys stay `layout` and `isEthernetConnected`, so a change to the flag inside `layout` still recomputes. I should check that rendering in `renderableElements` also respects the flag, and that the element model actually has `visible`. A test should confirm that a hidden APP_CARD is skipped in navigation, and that a hidden `wifi_status` stays out while ethernet is disconnected.